The player event factories, the seeked event's among them, still import the time parser and JavaScript bridge from app.core and the event context from app.event. They also cast the dispatcher to the player-specific dispatcher type. These types now live in the SDK's internal util package and in app.js.events. The event classes need to follow them so the module compiles against the new layout.

Today PlayerSeekedEvent's FACTORY casts the incoming EventDispatcher to PlayerEventDispatcher, though nothing reads the result. It builds the event from EventTimeParser.parseEventDate(json) and json.optDouble("currentTime", 0). The parser and bridge are moving to com.velsarix.sdk.internal.util, where the date-from-JSON method is called dateFromJson. EventContext is moving to app.js.events. I'm also dropping the PlayerEventDispatcher dependency and keeping the local as a plain EventDispatcher. Deleting the unused variable outright would be tidier, but keeping it limits this to a mechanical rename. It no longer enforces a type, so any ClassCastException from a wrong dispatcher goes away.

The 0 fallback for a missing or non-numeric currentTime stays as it is, and I'll keep the comment about it. The same edit applies to the seeking, can-play, can-play-through, resize and time-update events. In the time-update event, parseDate becomes parse. A test should check that a seeked payload still yields the same date and currentTime, including the 0 default when the key is absent.